The sign screens need a way to send product-analytics events, meaning named events with properties such as "Signature Added" with sign_type "type". Today they have no shared, reliable way to do this from the base fragment. Every sign fragment should reach the same process-wide analytics log, so these events are recorded consistently.

BaseFragment currently gives subclasses getScreenComponent() and replaceFragment(), but it has nothing for analytics. SignatureTextFragment.saveSignature calls tracker().logEvent("Signature Added", "sign_type", "type"), so it leans on some other accessor for the product-analytics log. I want one protected accessor on BaseFragment, getAnalytics(), that returns the AmplitudeTracker singleton from AmplitudeTracker.getInstance(requireContext()). Then every sign screen reports through the same instance. I'm choosing this over letting each fragment look it up, or injecting it through ScreenComponent, because it needs the fewest changes and the tracker already manages its own process-wide instance. It also only keeps the application context.

requireContext() throws when the fragment is detached. So getAnalytics() must only be called while the fragment is attached, as in the save path. Other sign fragments that call tracker() probably need the same switch, and that still needs a look. A test should check that two fragments get the identical instance, and that "Signature Added" reaches AnalyticsTracker with sign_type set to "type".